The template editor launch path refers to the host activity type through an opaque name, `e0.o.a.c`. Readers can't tell what the cast actually requires. The code should name the real AndroidX `FragmentActivity` type so the launch guard is understandable. Behavior stays unchanged: non-matching contexts still end the launch silently.

Right now `TemplateEditor` resolves the context with `AppUtils.getActivity(context)` and does a safe cast to `c`, imported from `e0.o.a.c`. A failed cast returns early with no feedback, and the comment says this in terms of "a c activity", which tells a reader nothing. The same type shows up under that name in many places that take or check the host activity: reward ad loading, dialog showing, router starters and permission consumers. I'm moving all of them to `androidx.fragment.app.FragmentActivity` together, so the types still line up across call sites.

In this file I only swap the import, the cast target and the comment. The early-return semantics and the badge 8 reward-ad gating that follows stay as they are. I still need to check that whatever this activity is handed to, probably `RewardAdManager` and the starters, now declares `FragmentActivity` too, or the build breaks. A test should pin down that a context that doesn't resolve to a `FragmentActivity` still makes the launch return without doing anything.